Callers elsewhere in the project refer to the layout node setters through key-style names, such as measure-policy, locals-map, hash and modifier keys, on ComposeSpecsHolder. Those names don't exist there yet. Expose them so that code compiles and reads consistently, while keeping the existing SET_ names working.

ComposeSpecsHolder currently re-exports a few LayoutConstants setters as public static finals: SET_MEASURE_POLICY, SET_KEY_HASH and SET_LOCAL_MAP. Other files in this change probably reference the setters through key-style names, and one of them is a modifier setter that has no alias here at all. Renaming the existing fields would break whatever already uses the SET_ names. So I'll add MEASURE_POLICY_KEY, LOCAL_MAP_KEY, HASH_KEY and MODIFIER_KEY as plain aliases that point at the same LayoutConstants values: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

The aliases must hold the same objects as the old fields, not wrappers. That way identity comparisons or lookups keyed on the setter keep working. I still need to check that LayoutConstants.SET_MODIFIER actually exists, and that no field with the same name is already declared in a supertype or interface. A small test should assert that each new constant is the same instance as its SET_ counterpart, or as the LayoutConstants field it mirrors.